The wallet test class and its comments refer to screens by internal codes like J49, J50, J51, J54 and J56. Those codes mean nothing to someone reading the tests. The comments should describe each flow in plain words so the tests are readable without a lookup table.

The class Javadoc on WalletTest lists its coverage as "J49 wallet hub, J50 cash top-up, J51 withdraw, J54 deposit, J56 pay password." The inline comment next to the tap on R.id.zhifubaoforgetpassword says "J56: recover the pay password." Each comment already describes the flow in words, so the codes add nothing a reader can act on. I drop the codes and keep the descriptions: "Wallet hub, cash top-up, withdraw, deposit, pay password." for the class, and "recover the pay password" for the forget-password step. I don't replace the codes with links or new names, because the plain wording is enough.

This touches only comments. The test logic, assertions and the expected dialog text stay exactly as they are, so no new test is needed. Other test files probably carry the same kind of code tags, so I should search the test sources for that pattern and clean them up in the same way.